Several problems in the classical video screen need fixing together. While casting to a TV, the play/pause icon does not follow the cast state, and progress reports from the TV are dropped. Cast error messages from the SDK never reach the user. The web page's error view never appears, even when the page itself fails to load. The WebView allows all mixed content when a stricter compatibility setting is enough. After the screen is destroyed, the cast SDK can still call back into it. Each of these should be fixed so that the screen's state and messages match what actually happened.

The activity drives its casting UI from a handler switch. Case 4 (casting started) shows the cast panel and sets the status text to "投放中", and case 5 (paused) only flips MainApplication.isPause. Neither case touches tvPlay, so the button keeps whatever icon it last had. When casting starts I'll set tvPlay to ICON_PLAYER_PLAY_NON, and on pause to ICON_PLAYER_PAUSE_NON. That pairing is probably the convention used by the local play/pause toggle, but I should check it against that toggle before settling on it. There is also no case 10. The progress callback probably posts what = 10 with duration and position in arg1/arg2, so I'll add a case that stores them in totalSeconds and castPosition. The field names suggest that order, but I need to confirm it against the sender.

The onError callback builds a Message and fills msg.obj with a string such as "推送初始化错误", but it never sets msg.what. That leaves what at 0, so case 11, which shows the toast, never runs. Setting what = 11 fixes that. I won't restructure the callback itself.

In the WebViewClient, both onReceivedError overloads set loadFailed = false. That is clearly a typo, because the flag can never become true and so the error view never shows. Setting it to true in the legacy overload is right, since that overload only fires for main-frame errors. The API 23+ overload fires for subresources too, such as a missing image or a failed analytics script. Setting the flag there without a check would hide a page that actually loaded. So I'll gate that branch on request.isForMainFrame(). The reporting calls (buryOnH5Error, MobclickAgent, dumpExceptionToSDCard) stay as they are in both overloads.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constant MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive content like images and media from http but not scripts. I'll also update the comment to say what it does now. The risk is that some content page relies on http scripts. That is worth a manual check on real content URLs.

In teardown, the code already calls stopBrowse on Initor.lelinkServiceManager. But the static Initor singletons keep their browse, connect and player listeners, which point at this activity. A late callback could then post to the handler or touch views after destroy, and it keeps the activity from being garbage-collected. I'll null the browse listener on the manager, and the connect and player listeners on Initor.leLinkPlayer, with each singleton behind its own null check. One edge case: if another screen shares these singletons and has set its own listeners, clearing them here would break it. I need to check that no other live component depends on them.

For verification, I'd test casting start and pause to see that the icon follows, and send a progress message to see that the two fields update. A simulated SDK error should produce the toast. Loading a bad URL should show the error view, while a page with a broken image should not. Finishing the activity while casting should not produce any callbacks afterwards.